Several Telbetix classes carry clutter that hides what the code does. There are doubled parentheses around exception arguments, casts to TelbetixInternalResponse on calls that already return that type, and throwaway temporary variables and lists. This is a cleanup request: simplify these spots so the code is easier to read and the linter stops warning, and keep behaviour exactly as it is.

In this class's getClass logic, each throw of NotFoundException and NotImplementedException wraps its new TelbetixInternalResponse(msg, operation) argument in an extra pair of parentheses. They do nothing, so I'll drop them. The messages, the exception types and the catch that rethrows stay as they are, so callers see the same responses. I'm leaving a few things alone on purpose. The null check after findFirst().get() can't fire, because get() throws first and the general catch turns that into the "entity not managed" NotFoundException. The repeated stream lookup for vClass is already flagged by a comment. Changing either of those would change control flow, and that is beyond a syntax cleanup.

The same tidy-up goes across the other files. In AppConfig I drop the redundant casts on membersList, sectionsList, subList and related calls, in the connector the ones on queryEntityList and queryEntityById, and in both I inline the temporary k variable into memberCode. The connector also gets rid of the intermediate list1 and list2 and adds straight to list. That only holds up if list is already initialised where it's declared, so I still need to check that. Since behaviour shouldn't change, the existing tests on entity lookup errors and action loading should pass unchanged.